The map library has accumulated small bits of redundant code: extra parentheses around calls, temporary variables that are assigned and returned right away, declarations split from their first assignment, needless casts, and an unused local. Tidy these across the classes so the code reads cleanly and lint warnings go away, without changing any behaviour.

In this marker class, two spots wrap `WAMapView.getInstance()` in parentheses before calling `getContext()`: the constructor and `setDrawable`. The parentheses do nothing, so I drop them. In `setCoordinate`, a local `coordinate` is built from the location's longitude, latitude and `WACRS.EPSG4326` and then copied into `this.coordinate`. That local shadows the field, which invites confusion, so I assign the new `WACoordinate` straight to the field. Accuracy and time are still set from the `Location` the same way, and the argument order stays longitude-first.

The same cleanup applies elsewhere. In `WAPolygon` and `WAPolyLine`, and for the event in the bubble-tap handler, I merge declarations into their first assignment. I return results directly instead of through temporaries. I drop casts the compiler already implies, such as the `readParcelable` result, the int division in `getApproximateZoomLevel` and `Math.round`. I also remove the unused `right` local in `MasterMapLayer`. None of this changes behaviour. A quick check that markers still draw their icon and take position from a `Location` is enough, along with polygons, zoom and tile loading.